The contact form sends only names, email and message. A photo the user has taken never reaches the contact API, so it cannot help explain the problem. When a photo is available, it should be uploaded with the contact submission, the way the incident form already uploads one.

Right now `submitContactForm` takes the form fields and an API key, builds a multipart `body` string, and writes only that string to the connection's output stream. The `ContactUs` screen has a picture in `picture_data`, but the function has no parameter for it, so the photo is dropped. I'll add a nullable `Bitmap` parameter and change every caller to pass it. The `ContactUs` call passes `picture_data`. The call in `TopBarContent` probably needs to pass `photoState.value`. Other call sites still need a look.

Turning the bitmap into a string and adding it to `body` would be the wrong approach. I'll stream it instead: write a file part header with the same boundary, then `compress` straight into the output stream as PNG. This follows the incident form's file part. Because the picture goes first, the existing `body` probably begins with a boundary delimiter that ends the image part. I still need to check that. If the picture is null, nothing extra is written and the request stays as it is today. A test should post with and without a bitmap and check that the server parses the text fields in both cases, and that it gets a valid PNG file part when a picture is present.